The wallpaper viewer crashes when it is opened from the wallpapers tab's "see more". That screen sends no extras, so it has no "name". The viewer should open normally in this case and show a blank collapsing title instead of crashing, because users reach it this way.

In WallViewer's onCreate, the title comes from the "name" extra, forced with `name!!`. Line breaks become spaces so the collapsing title stays on one line. When the intent has no extras, which is what the wallpapers tab's "see more" sends, the `!!` throws before the screen is built. I'll fall back to an empty string for a missing name, so the replace call still runs and the title is simply empty. I'm not making theName nullable, because that would push null checks onto whatever uses it later.

While I'm here I'll tidy the "until" read. It currently reads `intent.extras?.getInt("until")` twice. I'll read it once with getIntExtra defaulting to 0, keeping the rule that 0 becomes 1 because the value divides the list size. "tags" already defaults to an empty string. A test should open the viewer with a bare intent and confirm it gets through onCreate with an empty title. It should also confirm that a supplied name with a line break still shows on one line.